The artifact screen plays a click sound when an artifact detail dialog opens, even when the user has muted sound. A failed download can also crash in cleanup, and the sound pool is never freed when the activity ends. Muting should be respected, failed downloads should fail quietly, and resources should be released.

showAtifact calls soundpool.play(s_click, …) with no condition, so the click plays even when isSpeakerOff is true. I'll wrap that call in a check on isSpeakerOff. That matches how I expect the mute setting to work; other play calls in the activity probably already do this, but that still needs a look. In the download helper, the finally block calls iStream.close() on its own. If the connection or getInputStream throws before iStream is assigned, the close throws a NullPointerException, and the catch that logs the download failure can't help because the exception comes from finally. A null check before closing fixes that.

The SoundPool made in createOldSoundPool, and probably in its newer-API counterpart, is never released. I'll add onDestroy that calls soundpool.release() before super.onDestroy(). This assumes soundpool is always set by the time the activity is destroyed, which I should confirm from onCreate. Tests should cover three things: opening an artifact while muted is silent, a download that fails before the stream opens returns data without crashing, and destroying the activity releases the pool.